On the old-house list screen, the filter popups (region, sort, category, price) close when the user taps outside them, but the next tap on a filter tab often does nothing. The user has to tap the tab a second time before its popup opens again. This makes the filter bar feel broken.

What I want: after a popup is closed by an outside tap, tapping any tab should open that tab's popup on the first try. Tapping the popup's own tab while it is open should still just close it and leave it closed.

Each popup has a flag (regionPopFlag, sortPopFlag, categoryPopFlag, pricePopFlag) that the tab click probably toggles to decide whether to show or hide. In each popup's touch interceptor, an ACTION_OUTSIDE event calls dismiss() and leaves the flag as it is. The existing comment says this outright: because the flag is not reset, the next tab tap may only flip it back and leave the popup closed. For region, sort and category the outside touch returns false, so the tap also passes through to whatever lies underneath. That includes the popup's own tab. For price the outside touch returns true, and the comment calls that "consumed."

I can't reset the flag on every outside touch. If the outside touch lands on the popup's own tab (areaRl, moreRl, typeRl or priceRl), the click handler on that tab probably still runs and flips the flag. A reset flag would then make the popup reopen at once, when the user meant to close it. So I reset the flag to -1 only when the touch is not on that popup's tab. Then the tab's own click works as a close, and any other tap leaves the flag ready for a fresh open. I'm assuming -1 is the "closed" value used where the flags are defined, and that needs a look. The check is a small helper that compares the event's raw screen coordinates with the tab's on-screen bounds from getLocationOnScreen, using half-open bounds on width and height. Raw coordinates are used because ACTION_OUTSIDE coordinates relative to the popup window aren't useful.

The price popup returns true, so whether the tab click still fires there is worth checking. Testing should cover three cases: an outside tap on empty area followed by one tab tap opens the popup; a tap on the popup's own tab closes it and keeps it closed; a tap on a different tab closes the current popup and opens the other.